The home module's data-binding implementations still import BR and resource ids from the old home.app package and read colors through the ResourceIds holder. Those classes are being retired in favour of the standard generated R and the shared entity BR. The bindings need to reference those so the module compiles and the colors still resolve after the move.

In ItemHomeTabFramgmetItemBindingImpl, executeBindings loads five color resource ids from ResourceIds.color on a full rebind, which is the 0x20 bit. Those ids are color_FFFFFF, color_E6E6E6, color_FF9852, color_FFA653 and color_457AE6. On other passes the locals stay 0. The class also imports BR from home.app. Sibling bindings in the module use the same holder, some through ResourceIds.color and others through ResourceIds.ColorIds. All of them have to move together, otherwise one leftover reference breaks the build once home.app goes away.

I could keep a thin ResourceIds facade that forwards to R. That would just keep the indirection alive, so I am pointing straight at com.ixsafen.android.R and com.ixsafen.android.entity.BR. The color names stay the same, and the dirty-flag logic and bit masks stay the same. Only the source of the ids changes. I still need to confirm that each color, including color_457AE6, exists in the merged R. I also need to check that every BR variable id these bindings use, such as viewModel, is declared in the entity BR. A test should do a full rebind of this item and check that the button background and text colors match the expected resources for each buttonStyle and buttonState combination.